The activity tracker hands work to an executor and updates the app-in-foreground flag through calls whose names are unclear, so nobody reading it can tell what runs or how the flag changes. I want these call sites to read clearly, with behaviour left exactly as it is.

Today, when the tracker decides to prefetch, it takes the OkHttpClient from clientLazy and submits an a5.g_2 built with the selector 9 and that client to AppExecutors.executor. Both the start path and the later path that clears foreground then publish into SharedFlags.appInForeground through a method called l(null, value). Neither name says what happens. I'm pointing the submission at a named task class, app.jobs.PrefetchTask, still given 9 and the client, and calling the flow's update through updateState. The serial executor's queued task gets the same kind of clarity in a separate file.

This is meant to be a pure rename. PrefetchTask still takes the 9, so I keep passing it rather than guess what it selects. I still need to confirm that updateState has exactly the compare-and-set semantics l had, including the null expected value, and that the existing comment still holds: true is reasserted on every start, not just the first. A test should check two things. Each start publishes true and the stop path publishes false. The prefetch still reaches the executor with the same client.